After a log entry is saved from a track, the next "Create Log" form should start empty and dated now. At present it can instead open with a model left over from the form that just closed, one built while that form was sliding out. That model can carry an old date and time and an old time zone. The current test only checks that the new form shows this year, which does not catch the problem. We want every new form to open with the current local date and time, and a test that reliably tells a fresh form from a stale one.

Right now `navigateToCreateLog` only pushes `LogBookPage.CreateLogPage`. Whatever sits in `AppHolder.appWrapper.createLogModel` is probably reused. As the previous create form animates away after posting, something seems to rebuild that model. The next Create Log then picks up that stale model rather than starting from the current moment. The fix I want is to set `createLogModel` to null just before the push, so every explicit Create Log builds a new model. The alternative is stopping the rebuild during the exit animation. That means chasing composition timing, which I'd rather not depend on. Dropping the model at the point of intent is simpler and covers any other path that leaves one behind.

The test is the harder part. A stale model built a moment earlier usually shows the same date and even the same minute as a fresh one, so the year check, or even a date check, can't tell them apart. My plan is to let the UI go idle first with `compose.waitForIdle()`, so any leftover model is already built in the original zone. Then I switch the default `java.util.TimeZone` to a zone at least eight hours away: "GMT-08:00" when the current raw offset is positive, "GMT+08:00" otherwise. Only then do I click Create Log. A fresh model shows the local date and time in the new zone, and a stale one shows the old zone's values. The default zone must be restored in a `finally` so later tests aren't affected.

For the assertion, I take `Clock.System.now()` before the click and again inside the wait. I convert both with `TimeZone.currentSystemDefault()` and accept the form if either one's date, via `formatDate`, and time, via `formatTime`, are both on screen. Accepting either copes with a minute boundary falling between the click and the check.